The Android code carries dead leftovers that trigger unused-variable and unused-import warnings and make the code harder to read. In MainActivity1, an AdRequest is built but never used, and a media scanner is kept in a pointless null-initialised local. Clean these up without changing behaviour.

In MainActivity1's ad setup, an AdRequest is built right after the two interstitial ad unit ids are set, but nothing reads it. Loading goes through the switch on ActivitymainActivity.consentStatus, which probably builds its own request per branch; I still need to confirm that before deleting. In the image-saving path, a SingleMediaScanner local is declared as null and then assigned, and never read afterwards. The constructor is what matters: it probably connects and starts the scan as a side effect. So I keep the bare construction and drop only the variable.

Other classes have the same pattern and get the same cleanup. The scanner locals in Workup and the screenshot/video code go. So do unused locals in List_activit and ImageActivity, the dead graphValues2 loops in History, and a stray Locale call, an unused import and a double semicolon in Arrhythmia. There are no tests to write. What needs checking is that interstitials still load under each consent status and that saved JPEGs and videos still show up in the gallery.